The shop's home tab fragment no longer builds against the reworked view model and base fragment APIs, which the home and league screens have already been moved to. It still assigns the base fragment's view model under its old name, watches loading through an old accessor, and reads the section start positions as properties. It must compile again with no change in behaviour. After a load finishes it should still fill the list, stop the refresh, hide the loading view and scroll to any pending section, so the shop tab works as before.

Today HomeTabFragment creates its view model once, on the first onCreateView, and stores it in the base ShopFragment's view-model field. observeFreebieState calls getViewModel4().isLoading() and, when loading turns false, replaces the adapter items with buildShopItems(), stops the home fragment's refresh and hides loadingView. A pending tab then scrolls the recycler to gemsStart, luckStart, packsStart or beastsStart. Values above TAB_BEASTS scroll nowhere but still reset pendingTab to 0. All of these names have changed underneath. The base field is probably now called bvm. Loading is exposed as loadingLiveData. The section starts are getters. buildShopItems() probably no longer returns a list typed as ViewType.

For each one I follow the pattern HomeFragment2 already uses, so the fragments stay consistent. I observe loadingLiveData and keep the same !loading check. I wrap the built items in filterIsInstance<ViewType>() before passing them to replaceItems. I use getGemsStart(), getLuckStart(), getPacksStart() and getBeastsStart(). I assign bvm in the else branch of onCreateView, and I still need to check that this is really the base class's field. I prefer filterIsInstance to an unchecked cast of the whole list. A cast would move any type mismatch to a later crash inside the adapter. The cost is that any entry that is not a ViewType is silently dropped. I should check that buildShopItems only produces ViewType entries, so that nothing disappears from the shop list. The filtering needs the adapter.ViewType import.

The control flow stays the same. A cached rootView only re-attaches the observers. Only a finished load replaces the items, and the pending-tab handling is unchanged. A test should pin down several things. Emitting false on loadingLiveData should replace the adapter items with the built list. It should call stopRefreshing and set loadingView to GONE. Each of TAB_GEMS through TAB_BEASTS should scroll to its getter's position. A pendingTab above TAB_BEASTS should not scroll but should still be cleared to 0. Emitting true should leave the list untouched.